The last-opened lookup in the push notification data provider opens its preferences with a bare literal 0 as the file mode. Readers have to know that 0 means private. The code should state its intended private mode explicitly, so the mode is obvious and not left as a magic number.

Today getLastOpened calls getContext().getSharedPreferences(ACTION, 0). It returns the stored "lastOpened" long if the key exists and null otherwise. The literal 0 happens to match Android's private mode, so the behaviour is fine, but the intent is hidden. A reader or a lint check might wonder whether a different mode was meant. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the class so far only imports BroadcastReceiver, IntentFilter and SharedPreferences. I could add a local named constant, but that just repeats what the platform constant already says.

Behaviour stays identical. The same preferences file keyed by ACTION is opened, and the contains check and the null return when the key has never been written are unchanged. Whatever code writes "lastOpened" probably opens the same file with the same mode, and that still needs a look, because it may also use a literal 0. A test only needs to confirm that getLastOpened returns null before any write and returns the stored value after one.